The injection factories, including KioskManagerFactory, declare their contract and every dependency field in terms of the types d3.e_2 and e3.a_2. These names say nothing about their role, so a reader cannot tell at a glance that one is the factory contract and the other is the provider of each dependency. The factories should instead be expressed with the standard Dagger factory interface and the standard injection provider type, so that the wiring reads like ordinary dependency-injection code and is easier to maintain. Construction behaviour must stay the same.

KioskManagerFactory implements d3.e_2 and keeps seven dependency holders, for context, managed apps, kiosk listener, configuration, app version, blocker and kiosk lock, all typed as e3.a_2. The constructor and the static create method accept the same seven e3.a_2 parameters. What these two types are is unclear from their names. They are probably a factory contract and a provider type, but nothing in the names says so. The sibling factories for Wifi, usage stats, file cache, database and shared preferences use the same pair of types, those for context and location implement app.inject.e_2 with e3.a_2, and some of them call d3.h_2.d to wrap a module's return value.

I intend to make KioskManagerFactory implement dagger.internal.Factory and to type every dependency field and parameter as javax.inject.Provider. Those are the types the rest of the graph is moving to, so the whole set stays consistent. I keep the raw, non-generic form the file already uses rather than adding type arguments. Type arguments would mean touching the get() body and every call site's casts at the same moment, and that is a larger change than renaming the contract. The create signature keeps its seven parameters in the same order. The class doc still says that each get() builds a new KioskManager, which registers another listener with its KioskTask, and this change does not alter that behaviour.

I still need to check two things. The components that call create must pass values that are javax.inject.Provider. If the get() body calls anything on the holders other than get(), it has to match the new interface. In the other factories, d3.h_2.d becomes Preconditions.checkNotNullFromProvides. A test should confirm that everything compiles against the new types, and that create wired with stub Providers yields a factory whose get() returns a new KioskManager each time.